The recharge dialog fragment still talks to the fragment manager and transactions through unclear single-letter types and methods. Its base dialog class now uses the standard AndroidX fragment API, so this fragment no longer lines up with it. It should use the same AndroidX types and keep its behaviour: the recharge content appears inside the dialog, and the listener fires when the dialog is shown.

Right now onCreateView builds a new RechargeFragment every time the view is created. It then calls getChildFragmentManager().i(), puts the fragment into io.rong.callkit.R.id.container with c(...), and finishes with l(). The show override takes an l_2 manager. SafeDialogFragment now extends the AndroidX DialogFragment and overrides show(FragmentManager, String). My l_2 signature therefore no longer overrides anything, and the @Override will probably stop compiling. GiftDialogFragment and WrapperDialogFragment already use the AndroidX types, so I can use them to map the names: i becomes beginTransaction, c(id, fragment) becomes add, and l becomes commitAllowingStateLoss.

I keep commitAllowingStateLoss rather than switching to commit(). The base show already commits that way, and a plain commit could throw if the dialog opens after the host has saved its state. The listener ordering stays unchanged: it is set before show, and onDialogShow runs after super.show. Callers that pass a manager into show still need a check to confirm they pass an AndroidX FragmentManager. A test should cover three things: the RechargeFragment lands in the container, onDialogShow fires once per show, and showing after state is saved does not crash.